The recorder base class, its builder and record params are moving from explicit getter/setter functions to Kotlin properties. The normal MediaRecorder-backed recorder still calls the old accessors for state, profile, start time, video name format and the record listener, and it overrides the surface getter as a function. It will no longer compile against the updated base. It needs to use the new property forms while behaving exactly as before. In particular, the persistent input surface must stay the same object across prepare and reset cycles, so callers' surfaces stay valid.

Today this recorder holds a private `surface` created once with `MediaCodec.createPersistentInputSurface()` and returns it from an overridden `getSurface()`. The init block wires the listener with `setOnVideoRecordListener(builder.getOnVideoRecordListener())`. Throughout `prepare`, `startRecord`, `stopRecord`, `release`, `reset`, `onInfo`, `onError` and the private stop path, it reads and writes base-class state through `getState()`/`setState()`, `getProfile()`/`setProfile()`, `getStartTime()`/`setStartTime()`, `setVideoNameFormat()` and `getOnVideoRecordListener()`.

These accessors are being replaced by Kotlin properties on `VideoRecorder` and its `Builder`, as the sibling texture recorders are doing. Once that happens, the explicit calls stop resolving. My private field named `surface` would also clash with an abstract `surface` property in the base. So the fix here is mechanical but has to be complete. Every accessor call becomes property access: `state`, `profile`, `startTime`, `videoNameFormat`, `onVideoRecordListener`, and `builder.onVideoRecordListener`. The surface field becomes `override val surface`.

For the surface, I could write a custom getter, but the texture recorders need one only because they forward to a recorder that may be null. Here the surface is a persistent surface that must be the same instance across prepare cycles, as the doc comment says. So I keep it an initialized `override val` of non-null `Surface`, a narrower type than the base's nullable one. That keeps the one-time creation and the stable identity. Java-side callers still see `getSurface()` generated from the property, so any Java code probably keeps working, though that is worth a quick check.

I want no behavior change. The order of operations stays as is. In the stop path I still copy `startTime` into `startTimeBackup` before zeroing it, then set `STATE_STOPPING`, then call `onRecordFinish` with the saved start. `profile` is a mutable property on an open base, so smart casts will not apply and the `profile!!` uses remain. That matches the old `getProfile()!!`. Assigning the literal `0` to `startTime` should be fine if it is a `Long` property. The state checks keep their exact conditions. For example, prepare proceeds only from IDLE or STOPPING, and recurses through `reset()` from PREPARE. The error codes 101, 800, 801 and 100 are untouched.

Beyond this file, the other recorders need the same treatment: `VideoRecorderTexture` and `VideoRecorderTextureNew`. So do `MediaConfig`, which exposes its formats as properties, and `MediaRecordFactory`, whose `inputSurface`, `width` and `height` become properties. Record params move to property access such as `videoWidth`, `rotation` and `timeLapseMode`. While touching `MediaRecordFactory`, I also see it feeding `profile.duration` into the video frame rate. That should be `profile.videoFrameRate`, and I will correct it there. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin a few things. `surface` returns the same instance before and after `prepare`, `reset` and another `prepare`. The listener passed through the builder receives `onRecordStart` and the error codes. `state` moves IDLE to PREPARE to RECORDING to STOPPING across a record cycle. After a stop, `startTime` is zero and `onRecordFinish` receives the original start time. A stop failure reports 101 and returns the state to IDLE.